The splash screen's navigation effect packs the null check, the "still on splash" check and the navigation into one long chained expression that is hard to read. It should read plainly, with no change in behaviour: wait for a route, then navigate only while on splash.

Today the LaunchedEffect keyed on route runs route?.takeIf { currentDestination?.route == "splash" }?.let { navigate(it) { popUpTo("splash") inclusive } }. The logic is right. A null route does nothing. A route that arrives after the user has already left splash is ignored, as the comment explains. Otherwise the app navigates and removes splash from the back stack. The trouble is that two separate conditions hide inside one safe-call chain, so the splash guard is easy to miss next to the comment that describes it.

I plan to give the null case its own early return@LaunchedEffect, binding the value to a local, and to write the destination guard as an ordinary if before the same navigate call. That keeps both checks and the popUpTo options exactly as they are, so nothing else needs to change. A test should still confirm three things. A null route does not navigate. A route emitted after leaving splash does not navigate. A route emitted while on splash navigates and pops splash.